The doctor client's list item views are cluttered with explicit casts on values that are already typed. Examples are casting each element of a record set's list to Record, or a looked-up view to View. These casts add noise, bury the display logic, and draw redundant-cast warnings. Remove them so the code reads cleanly, while the text each item displays stays exactly the same.

In this view there are three places that build a joined result string. Each loops over item.mRecordSet.getList(), casts every element to Record, skips null or empty results, and puts the dunhao separator only between non-empty entries. The other views do the same kind of thing: a cast of findViewById to View, a cast of get(0) to Record, and repeated casts of diagnostic list entries to DiagnosticInfo. That last one is probably the only reason that file imports DiagnosticInfo, so the import should go once the casts are gone. The list casts only compile away if the getters already return parameterized lists, such as a list of Record from RecordSet.getList() and of DiagnosticInfo from getDiagList(). I need to confirm that in the domain classes first. If any of them returned a raw List, dropping the cast would break the build.

I am deleting the casts rather than introducing local variables or helpers. The casts are the whole complaint, and a restructure would widen the scope. Pulling the list into a local would also be tidier, but I am leaving that alone. Since the typing is unchanged, there should be no behaviour change. The null check, the empty check and the separator placement all stay as they are. A test should pin that down: a set with results A, B and "" must still render as A<sep>B, null entries must still be skipped, and the summary view must still show only the text before the first newline.